TimeDialog no longer compiles. The rest of the dialog package is moving to the contrarywind wheel picker library and to a reworked BackgroundDialog base class, and TimeDialog still relies on the old in-house picker adapter and the old base-class method names.

TimeDialog should build against the new library and base class and keep working as before: four wheels for start/end hour and minute, where wheel positions match list indexes. Callers also have no clean way to learn when the user confirms a time. They should be able to register a callback that receives the dialog and the chosen result.

Right now TimeDialog builds its four wheels (start hour, start minute, end hour, end minute) with anonymous picker.PickerAdapter instances. Each adapter reports its size through getCount, looks items up by index, returns indexOf from hourList or minuteList, and overrides getLeadingOffset and getTrailingOffset to return 0. The comment there says zero offsets keep wheel positions equal to list indexes. The class also overrides onCreateView from BackgroundDialog to inflate R.layout.dialog_time, and the configure path ends with super.showDialog(position).

The cause is outside this file. BackgroundDialog's hooks are being renamed: the content-view hook becomes createContentView and showing becomes show. The wheel code is moving to com.contrarywind.adapter.WheelAdapter. Time2Dialog, BookingDialog and Type2Dialog are getting the same treatment, so TimeDialog has to follow or the package won't build.

The adapter change is mostly mechanical. I swap the import and the anonymous type, and rename getCount to getItemsCount, which is the size method the new interface expects. The new interface probably does not declare the leading/trailing offset methods, so @Override on them would be a compile error. The simplest fix is to drop the annotation and keep the methods returning 0. They become plain, harmless members the wheel probably never calls. I'd rather not rewrite the adapters around the library's own index model in the same step. BookingDialog handles getFirstIndex and getLastIndex the same way, which keeps the dialogs consistent. Only the first adapter uses the generic <String> form; the other three are raw, and I'll leave that alone.

One thing to keep in mind: the offsets used to be what guaranteed that a wheel position equals a list index. Under the new library that mapping has to come from the wheel itself. The code that reads getCurrentItem and indexes into hourList or minuteList only stays correct if the contrarywind wheel counts from zero with no padding. restoreSelection also depends on indexOf finding zero-padded strings, and hands -1 to the wheel when it doesn't.

For the confirm callback, I'll add a public listener field, a chaining setter that returns TimeDialog, and a nested interface with onClick(Dialog, Object). That needs the android.app.Dialog import. BookingDialog exposes a similar hook under different names, ConfirmListener and setListener. I won't try to unify them here. Whether saveSelection actually invokes the listener, and with what result object, still needs a look. Otherwise callers can register a callback that never fires.

Elsewhere, callers of TimeDialog probably compile unchanged, since the configure signature stays the same. Any code that overrode or called showDialog or onCreateView on the base class needs checking. A test should check that each wheel reports hourList.size() or minuteList.size() items. It should also check that selecting a position yields exactly the list entry at that index, and that restoring "09:30" puts the wheels on the matching indexes. Finally, it should check that show receives the position passed to configure, and that a registered listener gets the dialog instance on confirm.